The list binders in the app do not agree on their base types. The month card binder extends a locally named item binder base and builds its nested task list with a local adapter type, while other binders use their own differently named packages for the same role. This file also resets its calendar through the unclear methods l, k, j and i. All of these binders should sit on the one multi-type list library the app already uses for Items. The calendar reset should call methods whose names say what they clear. Then the code reads consistently and builds against a single API.

HomeMonthAdapter extends ItemBinder from a multitype package and keeps an ItemsAdapter in its view holder for the day's task list. Yet it already imports Items from me.drakeet.multitype, so the data side sits on the real library while the binder and adapter types do not. The same split shows up in sibling binders. OrderListAdapter, FilmSelectionAdapter, StoryBinder and ReservationAdapter each pull a base binder and nested adapter from a local package, with FilmSelectionAdapter and StoryBinder sharing recycler. The need is to settle every one of them on me.drakeet.multitype's ItemViewBinder and MultiTypeAdapter, so there is one API and one set of callback names.

In this file the swap is mostly mechanical. HomeMonthAdapter's superclass becomes ItemViewBinder, and the taskAdapter field and its construction in the holder become MultiTypeAdapter. The register call with OrderMonthDayItem and the OrderMonthDayAdapter click callback stays as it is. I should check that this file's create and bind overrides use ItemViewBinder's onCreateViewHolder and onBindViewHolder signatures, as StoryBinder and ReservationAdapter do. If any still use onCreateHolder or onBindHolder, @Override will break the build. resetCalendar currently calls calendarView.l(), k(), j() and i(), whose meanings are unclear. I'm replacing them with clearSelectRange, clearMultiSelect, clearSingleSelect and clearSchemeDate, in that order. That assumes the four calls map one-to-one in order onto these methods, and I need to confirm it against CalendarView before trusting the reset to behave the same. FilmSelectionAdapter also has a stray butterknife.R.id.line1 that should point at the app's own R.

I chose direct library types over a shared local wrapper because every binder already depends on Items from that library, and a wrapper would just add another name. Other files also need the same treatment. Any binder left on the old packages will fail once those types go away. A useful check is that a month card still shows the tapped day's tasks through the nested adapter. resetCalendar should also leave no range, multi, single or scheme marks behind before a new month is bound.